The guest-info layout's binding exposes its views under names that no longer fit. Some are tied to a gender and to one kind of content. Some look like private members with an "m" prefix. One is spelled mFeMaleGuestVideoContainer. The room, friend dialog and video chat screens are moving to neutral names that describe each view's position and type, and this binding should match them. What matters is that nothing changes at runtime. Every click listener, visibility value, image URL, background and text must still land on exactly the same view it does today.

Right now the binding class refers to its views through fields such as mFeMaleGuestVideoContainer, mMaleGuestVideoContainer, femaleAvatarBigImage, femaleGiftBtn, mFemaleGuestOnMicTime, mFemaleGuestInfo, mFemaleGuestEmpty, maleAvatarImage and maleName. The constructor clears the tag on each of these after mapping. executeBindings then pushes view-model values into them under the dirty-flag masks. For example, 0x600000L covers the click listeners, 0x600100L the female video visibility and 0x600400L the female avatar URL. The names mix the "m" member prefix with plain names, carry odd casing, and encode a female/male meaning the layout may not keep.

Sibling bindings are already switching to neutral positional names. RoomTwoActivityBindingImpl renames its gift layouts to giftNormalLayoutFirst through Third and its texts to tvFirst/tvSecond/tvThird. DialogFriendBindingImpl uses bottomLine, badgeImage, separator and coverImage. ActivityVideoChatBindingImpl uses flBigVideoContainer. I want this class to follow the same scheme. The video containers become topSurfaceFrame and bottomSurfaceFrame. The images become ivFirstIcon through ivFifthIcon, the texts tvFirstInfo through tvThirdInfo, the info rows llFirstContainer and llSecondContainer, and the empty placeholders rcRelFirst and rcRelSecond.

This is purely a rename, so I am leaving alone everything that carries meaning. The view-model getters keep their names, including viewModelOnClickFeMaleGift. The dirty-flag masks stay identical. So does the order of calls and the loadImage argument lists, with their trailing nulls. I am also not renaming every view. maleAvatarBorder, femaleAvatarBigCover, femaleAvatarImage, maleAvatarBigContainer, maleAvatarBigFrame and maleAvatarBigCover are assigned in this class from the bindings array and keep their current names. Touching them would widen the change without need. The comments that name femaleGiftBtn and maleGiftBtn need updating so they refer to ivSecondIcon and ivFourthIcon.

The tricky part is that the new numbering does not follow the old pairing, so I have to map each field by identity rather than by pattern. femaleAvatarBigImage becomes ivFirstIcon and femaleGiftBtn becomes ivSecondIcon. maleAvatarBigImage becomes ivThirdIcon and maleGiftBtn becomes ivFourthIcon. maleAvatarImage becomes ivFifthIcon, while femaleAvatarImage stays as it is. Among the texts, mFemaleGuestOnMicTime becomes tvFirstInfo, mMaleGuestOnMicTime becomes tvSecondInfo and maleName becomes tvThirdInfo. Several pairs share one value and must stay paired. One URL feeds both the big and the small avatar on each side. The gift listener goes to both the video container and the gift button. One drawable is the background of both empty placeholders. Swapping ivThirdIcon with ivFifthIcon, or topSurfaceFrame with bottomSurfaceFrame, would compile and quietly misbind.

The fields themselves are declared in the parent LayoutGuestInfoBinding, so its declarations have to carry the same new names. Any activity, fragment or view model that reaches into the binding by the old field names also needs a look and an update. The layout's view ids probably have to match as well, so the XML and any findViewById or R.id references come into scope. The containing bindings that include this layout are probably unaffected, since they hold the include as a whole.

A test should pin down behaviour, not names. Binding a view model and flipping each observable should still reach the same view. The female gift click should fire from both topSurfaceFrame and ivSecondIcon. The female avatar URL should load into both ivFirstIcon and femaleAvatarImage, and the male URL into ivThirdIcon and ivFifthIcon. femaleGuestInfoVisible should drive ivSecondIcon and llFirstContainer together. The empty placeholders should keep independent visibility but a shared background. The male name should show in tvThirdInfo.